The blocked-users screen misbehaves in several ways. Pulling to refresh while offline shows the network error, but the refresh spinner keeps spinning, and it can also stay visible after a refresh finishes. When a search is active, a refresh brings back the unfiltered list. Tapping a letter in the alphabet column while searching jumps to the wrong row. Unblocking someone can remove the wrong person from the list if the rows have moved since the tap. The list should always show the correct users for the current search, with a spinner that matches what is actually happening.

The refresh path in this activity either starts a `BlockDataAsyncTask` for `blockList` or, when there is no connection, shows `Constants.NetworkErrorMessage`. Nothing in the offline branch calls `swipeContainer.setRefreshing(false)`, so the pull-to-refresh spinner never stops. The task's completion handler already hides `progress_bar_horiz` on every path, including errors and a null result. That is the right place to stop the swipe spinner too. I'll add the call there and also in the offline branch, since that branch never starts a task.

On a successful list load, the handler either sets a new adapter or calls `adapter.notifyDataSetChanged(frndzlist)`, which probably replaces the shown rows with the full list. If the user has typed in `search_box`, their filter is silently dropped. Reapplying `adapter.filter` with the trimmed search text right after the data is updated keeps the visible rows consistent with the search box. When the box is empty, the filter should simply show everything, though I still need to confirm that `filter` handles an empty string that way.

The alphabet index click uses `mapIndex`, and the comment says that map is built by position over the names, assuming the server groups them by first letter. Those positions belong to the full list. Under a search, the adapter shows `innerJsonArray`, a shorter list, so `setSelection` with a full-list position lands on the wrong row or past the end. I'll look up the first row in `adapter.innerJsonArray` whose `fName` starts with the tapped letter and scroll there. If no shown row matches, I'll do nothing. I'm keeping the existing `mapIndex` null check so letters with no entry at all still don't react. I'm not rebuilding `mapIndex` from the filtered list, because the index column is built from it and should keep listing every letter.

The unblock removal is `frndzlist.remove(adapter.innerJsonArray.remove(position))`. The `position` is captured when the task is created. If the list is refreshed or re-filtered while the request is in flight, that index points at a different user, or at nothing. The fix is to identify the row by user rather than by index. The request bundle already carries `user_to`, so `doInBackground` can keep it in a field. On success, I'll remove every entry whose `to_user` equals it from both `innerJsonArray` and `frndzlist`, walking backwards so removals don't shift the unvisited indices. For the `blockList` request, `user_to` is absent. `Bundle.getString` then returns null, which is harmless because that value is only used on the unblock path.

Tests should check these cases. Refreshing offline, or completing a refresh successfully, leaves the spinner stopped. Refreshing with text in the search box keeps only the matching rows. Tapping a letter while filtered scrolls to the first visible name with that letter, and a letter with no visible match does nothing. Unblocking a user after the list order has changed removes exactly that user from both the filtered and the full list.